In FrameScheduler's emitTrailingFreezeFill, the warning logged when the trailing freeze-fill gap is zero or negative builds its parameter map in a local named with the single letter `p`, which reads poorly. Give it a descriptive name so the logging block is easy to follow, with the logged warning unchanged.

When gapUs is zero or below, the early-return branch builds a HashMap of String to String?, fills in site_of_error, last_pts_us and stop_anchor_pts_us, passes it to UxCamSdkUtils.logWarning with the "Trailing Freeze Fill Race" event, and then returns. The only problem is that the map is called `p`. In a function that also deals with `pending`, `last` and packets, a one-letter name makes the reader stop and work out what it holds. Renaming it to `params` says what it is: the parameters handed to the warning call.

This is purely a rename of a local inside one branch, so nothing outside the function depends on it. The keys, the values, the event string and the early return all stay exactly as they are. I need to update every use within the block, meaning the three key assignments and the logWarning argument. No test needs changing, because the emitted warning does not change; an existing test of the race path, if there is one, should still pass.